The loan-waiting screen reads its background colour, text colours, button colour and strings through short, unclear helpers, `g_2.j(currentComposer, …)` and `n0.S(currentComposer, …)`, that take the current composer explicitly. These helpers are hard to read and tie the screen to internal details of the composer. The same pattern appears across the lending screens. The screen should look up its colours and strings through Compose's standard resource APIs. The resource ids must not change, so the screen looks and reads exactly as it does today, and later maintainers can see at a glance which resource each element uses.

Today `LoanWaitingComposables` builds a Scaffold whose `containerColor` comes from `g_2.j(currentComposer, R.color.color_bg)`. The title, description and button then get their text from `n0.S(currentComposer, LendingStrings.….resourceId)`. Their colours (`color_text_primary`, `color_bg_information_state`, `color_purple_400`) come through the same `g_2.j` call. Both helpers are unclear names that take `currentComposer` as an argument. From how they are called, they are probably resource lookups. Nothing in the code says so, and a reader has to trust that `g_2.j` returns a Compose `Color` and `n0.S` returns a `String`.

My plan is to replace each call with `androidx.compose.ui.res.colorResource(id)` and `androidx.compose.ui.res.stringResource(id)`. These are composable functions that resolve the resource against the current configuration, so there is no need to pass the composer. All of these call sites already sit in composable code: the Scaffold parameters, the Column content, and the button arguments. They can therefore call composables directly. The resource ids stay exactly the same, including `com.cyritra.app.core_ui.R.color.*` and `LendingStrings.*.resourceId`. Padding, alignment, `TextAlign.Center`, the typography styles, `borderColor`, `cornerRadius`, `fontSize` and `fontWeight` are left alone.

I am writing the fully qualified names inline rather than adding imports. That matches how the other lending screens are being converted in the same pass, and it avoids clashes with whatever the file already imports. A few other call sites first wrap the helper's result in `Color(... .toULong())`. `colorResource` already returns a `Color`, so those wrappers go away there. In this file the helper's result is passed straight through. After the edit I still need to check whether the file uses `g_2` or `n0` anywhere else. If not, their imports should be removed. I also need to confirm that `n0` here is not the unrelated Jackson `n0` imported elsewhere.

Testing should check behaviour, not code structure. A Compose UI test on the screen should find the title, description and button text by the strings in `LendingStrings`. It should also confirm that clicking the button calls `gotoHome`. If screenshot tests cover this screen, they should show no visual difference, because the resource ids and styles are the same.